In the power screen, the field that holds the CPU configuration is called `powerSettings`. That name is misleading: the object comes from `getCpuConfig()` and is persisted with `saveCpuConfig()`, so it holds CPU config, not general power settings. The field should be named for what it holds, across the fragment and the apply task, with no change in behaviour.

Today `ApplyCpuTask` writes into the fragment's package-visible `powerSettings` field. If the manual checkbox is checked, it sets the userspace governor, turns auto-scaling off, and stores the last slider percent and frequency. It then applies that frequency through `cpuManager` and saves. Otherwise, if a mode is selected, it stores that mode's label as the governor, turns auto-scaling on, applies the governor and saves. The object itself is loaded with `getCpuConfig()`, so the field name hides its real role. I am renaming the field to `cpuConfig` in `PowerFragment` and in its doc comment. Because the task reaches into the field directly, every use in `ApplyCpuTask` has to change with it.

I am keeping the `BatteryInfo` type as it is. Renaming the type would spread much further than this screen. I am also doing no behavioural rework, so the branch conditions, the order of the calls and the save calls stay exactly the same. A test should confirm the manual path still persists the userspace governor with auto-scaling false and the chosen percent and frequency. It should also confirm the mode path persists the mode label with auto-scaling true, and that nothing is written when neither branch applies.